The test client can only open a screen through a registered GUI builder. That makes it awkward to test individual widgets such as buttons, sliders and labels in isolation. Tests need to put a handful of widgets straight onto a blank screen and then check where a colour ends up, for example whether a slider's label sits left of the bar or below it. Without that, component behaviour and placement go unchecked.

Right now TestClient reaches a screen only by registering a builder and running "send sgl:open_gui test", then calling screen(). For the new component tests (StyledButton, StyledSlider and so on) that means wrapping every widget in a GuiBuilder, which also pulls in builder layout. That layout is where I'm also changing calculateX to scale the panel width. I'd rather test components on their own. So I'll add a show method that takes BaseGuiScreen.CustomWidget varargs. It sets an anonymous BaseGuiScreen through class_310.method_1551().method_1507, adds each widget with addCustomWidget in method_25426, leaves renderContent empty, runs an empty command so a frame gets drawn, and returns screen(). The test client then drives the screen as it would a real one, and the deprecated-API tests can reuse it too.

For placement checks I want something coarser than single-pixel probes, because font metrics make exact positions brittle. A columns helper scans a rectangle, with x2 and y2 exclusive, using pixel(). It returns the first and last x where the exact ARGB colour appears, or null if the colour never appears. Callers must handle null, and the colour comparison is exact, so any blending would miss. Tests should pin down that a label drawn LEFT lands before the bar's columns and that a missing colour gives null.